The common-library tests leave several shared behaviours unchecked, so regressions in them could slip through. Nothing verifies that the program split ignores days after tomorrow, that search results keep titles containing XML entities such as "&amp;", that a listener-message send to an unreachable server reports a failure instead of success, or that the animator and message models keep all their fields through a Parcel and through Gson. The message's JSON must also carry the command and civility values the backend expects. I want these behaviours covered so that phone and other front ends can rely on them.

The common-library test class covers the adapters, the parsers, `ProgramHelper` and the download tasks, but only on easy inputs. The program-split test builds transmissions from two days back through tomorrow, so it never shows what happens to a transmission two days ahead. The search-parser test uses a plain title. The network-failure test points the frequencies and shows tasks at an unreachable address and waits for both to fail, but the listener-message task is never exercised. No test covers `Animator` or `Message` serialization.

For the program split I extend the loop to run from day -2 through day 2 and rename the test to say later days are left out. The existing assertions about four days and an empty tomorrow should still hold. What the test now pins down is that a transmission dated after tomorrow lands in none of the buckets. Those existing assertions are what make that meaningful, so I keep them.

For the search parser I replace the title with "Daphnis &amp; Chloé" and expect "Daphnis & Chloé". A SAX-style parser that collects text in `characters()` often gets an entity as a separate chunk, and a handler that overwrites the buffer instead of appending keeps only the last fragment. That is probably the failure this input catches. The rest of the case stays as it is: the song without a tone is still dropped, the begin_ts is still "10:12", and truncated XML still yields null.

For the message task I add an `AsyncTaskHttpMessage` built with a full `Message` and aimed at the same unreachable address. Its listener takes an ok flag and a text, and I record "sent" or "message" depending on the flag. I then wait for three entries instead of two. Waiting for a count alone would pass even if the task wrongly reported success, so I also assert that "message" is in the list. The message post is also changing elsewhere to send its parameters as a form-encoded body rather than in the query string, so this task's error path should be checked while that code moves.

For the models I write an `Animator` built from "Ravel", "Maurice" and "m.png" into a `Parcel`, rewind it, and read it back through `CREATOR`. I expect `getName()` to give "Maurice Ravel". That checks the parcel write and read stay in step, since fields written in a different order from the order they are read would turn the name into nonsense. For `Message` I serialize with Gson and check that the JSON contains `"cmd":"Envoyer"` and `"civilite":"M"`. Neither value is a constructor argument, so they have to come from defaults on the model, and the backend probably rejects a post without them. I put the JSON itself in the assertion message so a failure shows what was actually produced.

This needs imports for `Parcel`, `AsyncTaskHttpMessage`, `Animator`, `Message` and Gson. I use a local Robolectric `Parcel` rather than mocking one, because a mock would not catch an ordering mismatch. If the model or parser code does not yet behave as these tests expect, it needs fixing alongside them, and I will look at the `SearchResultParser` handler and the `Message` defaults first.